The cart's delete-image path and the spec dialog are full of explicit downcasts on values that come from collections that could be properly typed. The casts add noise and hide type mistakes until runtime. The collections and getters should carry their element types so callers read values directly, with no casts.

In DeleteGoodsRunnable, the success branch sets message.what to 9 and walks from cartFragment.storeList to a Business, then its goods to a Goods, then its sku list to a GoodsSku, and removes the image at imageIndex. Each step casts because the containers are probably declared raw or as lists of Object. SpecSelectDialog likewise casts model.getSkuList() to ArrayList<SkuItem> before putting it into the bundle. The fix belongs at the declarations: give storeList, getGoods(), getSkuList() and the model's sku getter proper generic types, and for the bundle return an ArrayList of a Parcelable element type. Then the casts at these call sites can simply go. Suppressing warnings would keep the casts and the runtime risk.

Every other reader of these fields and getters probably still casts or assumes the old types, so they need a look. Behaviour stays the same: the indexes captured when the dialog opened are still used as-is, as the comment warns. A test should delete an image and check that the right sku image list shrinks, and that the spec dialog's bundle still carries the sku list.